The view-binding classes for the points and epidemic screens look up their views through `R.ViewIds.*` constants. The project's resource ids live in `R.id`, so these lookups do not resolve against the app's real ids. The screens need to bind their back button, address list and add button using the standard resource ids, so the classes compile and find the views the layouts actually declare.

Right now `PointsAddressActivity_ViewBinding` passes `R.ViewIds.ivBack`, `R.ViewIds.rvAddress` and `R.ViewIds.llAdd` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Everything else around those calls is correct: the view is looked up once, cast into the target field, saved in `ivBackView` or `llAddView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fault is only the id holder. Ids generated from the layouts are referenced as `R.id.<name>`, and `R.ViewIds` is an unclear name that probably does not match how the project's R class exposes them. The fix is to point each lookup at `R.id` under the same names. The error strings, casts and listener wiring stay as they are.

It would be tempting to add a `ViewIds` alias to the R class. That hides the mismatch instead of fixing it, so I won't. The same substitution is needed in the sibling bindings: `EpidemicActivity`, `PointsListActivity`, `PointsAfterListActivity`, and probably other classes not listed here. I should search the project for any remaining `R.ViewIds` use. A build is the main check. Beyond that, a simple instrumentation test that inflates each activity should pin down that binding succeeds and that clicking `ivBack` and `llAdd` reaches `onViewClicked`.